When the appointment selection changes while a fetch of appointments and events is still in flight, the page records the wrong ids as "previous". The next update can then miss that the selection changed and show stale data. The recorded ids should match what was actually requested.

In the regular flow, `findAppointmentsAndEventsByAppointmentIds` is called with `selectedAppointmentIds`. Inside the callback, `previousAppointmentIds` is set to a copy of `selectedAppointmentIds` taken when the response arrives. If the user changes the selection before the response returns, that copy already holds the new ids, but the data loaded belongs to the old ones. The next update then compares against ids that were never fetched. It can conclude nothing changed and skip the needed request. The comment even says the current ids at arrival time are recorded, which is the wrong moment.

The fix is to copy the ids into a local list just before the request and assign that list in the callback. This ties `previousAppointmentIds` to the request that produced the response. Copying matters: capturing `selectedAppointmentIds` itself would be unsafe if that list is mutated in place rather than replaced, which probably needs a look. The comment should be updated to match.

A test should change the selection between sending the request and resolving the callback. It should then check that `previousAppointmentIds` equals the originally requested ids and that the following update triggers a new fetch.